The watch list screen no longer compiles against the current watch-history adapter and analytics key holder. The adapter's delete callback and data-loading call have new names, and the analytics keys are now reached through a different static field. The screen should build again and behave exactly as before. It should fill the list from the loaded items, switch to the "deleted your watchlist" empty state once the list empties, and send the same row-position and screen-name values when a banner ad loads.

Right now the fragment overrides `onDelete` in its `WatchHistoryAdapter.DeleteListener`. That override hides `who_is_watching_list`, sets the "successfully deleted your watchlist" text and shows `noWatchlistContainer`. The fragment then feeds data with `adapter.setData(items, listType)` right after `setAdapter`. In both ad-loaded callbacks it fetches analytics keys through `AnalyticsKeys.keys`. The updated `AnalyticsKeys` exposes `INSTANCE` (and an alias `instance`) with static getters such as `getRowPositionKey` and `getScreenNameKey`, and has no `keys` field. The adapter's callback and loader are probably renamed the same way, so these three call sites break the build.

I'll switch to `onListEmpty`, `addItems` and `AnalyticsKeys.INSTANCE`. The getters are static, so I could call them on the class directly. I'm keeping the instance form because other callers already use `AnalyticsKeys.INSTANCE.getSourceKey()` and friends, and matching them keeps the code uniform and the edit small. The listener body stays as it is. The new name actually describes it better: it switches to the empty state, which should only happen once the last entry is gone. I still need to confirm that the adapter fires `onListEmpty` only at that point and not on every single delete. I also need to check whether `addItems` appends or replaces. It is called once on a freshly attached adapter here, so either works, but a second call would duplicate rows if it appends. The comment that mentions `setData` gets the new name.

A test should show that the list fills from `items`, and that deleting the final entry shows the empty-state text and container. It should also show that an ad load still puts the row-position and screen-name values into the event map.